In the Sprite constructor that takes up and down image names, the parameters are called upImageNamePicName and downImageNamePicName. The names are redundant and awkward, and that makes the constructor harder to read and to call correctly. Give them clear, concise names without changing behavior.

The constructor takes a context, x and y coordinates, two image-name strings and a check flag. It scales the coordinates by SystemUtil.scaleX and scaleY. It loads upImage and downImage through GraphicsUtils.loadImage, passing true and check, turns on antialiasing for the paint, and starts engineImage as upImage. The parameter names upImageNamePicName and downImageNamePicName say "name" twice. It is unclear how they came to be that way, but they add nothing over upImageName and downImageName, which fit the upImage and downImage fields.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and the method's signature stays the same. I only need to update the two uses inside the constructor body. I keep the argument order and the true and check values exactly as they are, so behavior stays identical. No new test is needed.